The two private search helpers in the review screen have numbered names, checkRecords2 and checkRecords3. Those names say nothing about what each one does: one matches the typed text against the Czech field, the other against the Japanese fields (kana, written, romaji). Readers have to open both bodies to tell them apart. They should have descriptive names. Behaviour must not change.

In Review, the synonym search loops over Menu.dicRec up to Menu.num. For each record it calls getAll, which fills the shared WordRec statics, and then passes WordRec.str through str3 plus the lowercased text into a static helper. The first loop calls checkRecords2, whose comment says the stored record moves the first field to the end so list2 shows the other three fields. This is the Czech-side match. The second loop calls checkRecords3, which keeps the record when text equals kana, written or romaji. That is the Japanese-side match. The numeric suffixes give no hint of this. I am naming them after the language being searched, checkCzechRecords and checkJapaneseRecords. I am not merging them behind a flag, because they build different output orders and the flag would only hide the difference again.

Both helpers are private static, so the only callers should be the two loops in this class, and nothing outside the class needs to change. Their signatures and bodies stay exactly as they are. The trailing "end function checkRecords" comment goes a little stale, but it is harmless. No new test is needed beyond making sure the class compiles and that a Czech search and a Japanese search return the same lists as before.